The code that controls the gallery dialog's window is full of bare numbers. It passes the literal 8 as a window flag when showing and then clearing focus, and it compares the SDK level against 30, 26 and 23. A reader has to know, or trust a comment, that 8 means "not focusable" and that 30 is Android R. I want these values spelled out with the platform's named constants, here and across the project, so the intent is readable and grep-able, with no change in behaviour.

Right now, before `show()`, the dialog listener calls `setFlags(8, 8)` on the dialog's window and afterwards `clearFlags(8)` on it. It also picks an insets controller implementation through a chain of `SDK_INT` checks: 30 and up gets `InsetsControllerApi30`, 26 and up `InsetsControllerApi26`, 23 and up `InsetsControllerApi23`, and anything older `InsetsControllerApi20`. An outer check on 30 decides between that path and the legacy system UI flags. The comments have to explain what 8 means, which shows how opaque the literal is.

I'll import `android.view.WindowManager` and use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE` in both the set and clear calls. The version thresholds become `Build.VERSION_CODES.R`, `O` and `M`. These constants have exactly the values they replace, so every comparison keeps its operator and its boundary, and the branching stays identical. I'll keep the comments as they are. A few of them still say "8" or "API 30", and they remain accurate. I'm not touching the odd-named helpers such as `com.bumptech.glide.c.E` or the `d_2` type. Renaming them is a separate, riskier job.

The same cleanup goes into the other files. Version checks such as 24, 28 and 33 become `N`, `P` and `TIRAMISU`. The Crashlytics `isLoggable(..., 3)` calls become `Log.DEBUG`, and a permission result compared against 0 becomes `PackageManager.PERMISSION_GRANTED`. Each of those needs its import checked. Because nothing should change at runtime, a test should pin down that the dialog window is non-focusable before it is shown and focusable after. It should also check that the insets controller chosen at API levels 23, 26 and 30 matches what is chosen today.